The 737 sales type in the PL73 screen has no list adapter, so its matches cannot be picked like the other types. Its ticket also shows no notice and gives no bonus prediction. It should behave like 735, with two picks per match, priced from both odds.

In PL73, the branch that picks an adapter by salesType builds JCPL735ListAdapter, JCPL736ListAdapter, JCPL738ListAdapter and so on. For "737" it only carries a comment saying it has no adapter of its own. So mjcAdapter is never assigned there, and it probably stays null or keeps a stale value, which leaves the list unusable. On the ticket side, TicketBean_737 extends TicketBean directly. It returns an empty notice and a null bonus prediction, so the ticket gives no guidance and no prize estimate.

I will add a JCPL737ListAdapter with the same constructor shape as its siblings (mActivity, groupList, expandable_list, pl73Handler, ticket) and import it in PL73. I will move TicketBean_737 to extend TicketBean_735 and delegate calcCount, getNotice and bonusPrediction to it, because 737 shares 735's two-picks-per-match rule. A test should check that salesType "737" now gets a non-null adapter. It should also check that a 737 ticket's count, notice and bonus prediction match those of an equal 735 ticket.